The colour picker's saturation/value square goes wrong in two ways. After it is resized, for example when the dialog grows on rotation, it keeps its old image. Setting a grey other than pure white or black resets its hue to red. The square should follow the new size, and any grey should keep the current hue.

Today onDraw in ColorPickerSVView rebuilds the bitmap only when hueChanged is set. If the canvas grows after the first draw, the old bitmap stays, and touches map onto a gradient that no longer matches the view. I'm adding a size check to the rebuild condition: rebuild when the hue changed or when bitmap's width or height differs from the canvas. That assumes bitmap is already non-null by then, which probably holds because hueChanged starts true, but I want to confirm it. The hue strip view has the same never-rebuilt problem, so it gets the same width/height check, and its setColor should also skip greys.

In setColor the special case compares color against exact white and black. Every grey has saturation 0 and reports hue 0, so a value like 808080 flips the square to red. Testing hsv[1] != 0 covers all greys at once and is cleaner than listing colours. Tests should set 808080 and check that the square's top-right corner stays blue and the strip's marker stays put. They should also enlarge the square after a draw and check that touching its bottom-right corner still reads a near-zero value.